The two particle commands in GongfaProcedure are each wrapped in a bare block that copies `entity` into a local `_ent`, and the command is then built entirely through that copy. The alias adds nesting and a second name for the same object, which makes the procedure harder to read and review. Similar procedures elsewhere in the mod are being cleaned up the same way. I want both particle calls to read directly against `entity`, one indentation level shallower. Behaviour must not change: the same commands, counts, permission level, conditions and order.

Today GongfaProcedure has two places that run a `particle minecraft:cloud` command. Both follow one pattern. A bare brace block declares `Entity _ent = entity`. It checks that `_ent.m_9236_().m_5776_()` is false and that `_ent.m_20194_()` is non-null. Then it calls `m_230957_` on the server's command dispatcher with a `CommandSourceStack` built from `_ent`: its position, rotation, a `ServerLevel` when the level is one and null otherwise, permission level 4, its name and display name, the level's server, and the entity itself. The first call uses count 10. The second, inside the branch that also sets the entity's motion with `m_20256_`, uses count 3.

The copy into `_ent` does nothing. It is a final-by-use local holding the same reference, and nothing reassigns `entity` between the copy and its use. The bare block exists only to scope that local, so both can go. I'll rewrite each call to read `entity` directly and drop the enclosing braces. That shifts the `if` and everything under it left one level. The existing comments move with the code: the one about permission 4 and "~" being relative to the entity, and the one about count 3 versus 10.

I considered going further and pulling the repeated `CommandSourceStack` construction into a helper method, since the two calls differ only in the count. I'm not doing that here. The sibling procedures being tidied the same way keep the construction inline and only drop the alias. A shared helper would also touch code beyond this cleanup's scope. Keeping the change mechanical keeps it easy to verify by eye.

There are edge cases to check. The pattern variable `_servLevel` used in the `instanceof ServerLevel` test was declared inside the inner `if`. It stays there, so removing the outer block causes no scope clash. The two occurrences sit in different enclosing blocks, one being the nested branch, so they don't collide with each other either. No other local named `_ent` in these scopes depends on the removed declaration. The surrounding `_entity` pattern variables used for the `MobEffectInstance` calls are unaffected. Whether `Entity` is still needed as an import depends on other uses in the file. The parameter type probably keeps it in use, but that needs a quick look.

There's no behaviour to pin down beyond equivalence. A test, or at minimum a manual check in game, should confirm three things. On the server, the procedure still emits the cloud particle command with count 10 on the first path, and count 3 only when the block check in the later branch passes. On the client, neither command runs. A compile of the file is the main guard, since any stray reference to `_ent` would fail immediately.